Subcommands that take a message, such as setline1 and setline2, need to treat everything after the subcommand name as one piece of text, spaces included. Right now each of them rebuilds that text on its own, so any other text-taking subcommand can easily end up seeing only the first word. I want multi-word input handled the same way for every subcommand, with what gets stored and echoed to the player unchanged.

At the moment `onCommand` routes anything with two or more arguments into the `args.length >= 2` branch. There, setline1 and setline2 each join all of `args` with spaces and cut off `args[0]` plus one character to get the message. That works, but every text-taking subcommand has to repeat the trick, and anything in that branch that just reads `args[1]` probably gets only the first word. I'd rather normalise once, right after the early permission/player checks. When `args.length > 2`, I rebuild `args` as a two-element array holding the subcommand and the joined remainder. The join and substring are the same as today, so the text comes out identical. Rejoining with " " also restores runs of spaces, since split input leaves empty strings between them.

After that, the branch can test `args.length == 2` exactly, and both setline handlers can use `args[1]` directly. The one-argument path (get and friends) never hits the rewrite because it only fires above two arguments, and a plain two-argument call is left as it is. A test should check that "setline1 &aHello big world" stores and echoes "&aHello big world", that a single-word message still works, and that one-argument subcommands behave as before.